The subtraction quiz screen has accumulated needless ceremony: explicit array wrappers around fixed lists, manual boxing of drawable ids, a throwaway local before a switch, a repeated cast of the clicked view, a named timer used only once, and a redundant `this.` qualifier. None of it changes behaviour, but it makes the activity harder to read, and the addition screen has the same habits. Please tidy these spots in both activities so the code reads plainly, while keeping the game exactly as it is: answer options, wrong-answer feedback, countdowns, backgrounds and level handling all stay the same.

Today `NOS` and `OPS` are built with `Arrays.asList(new Integer[] {...})`. The comment above them relies on the list being fixed-size so that `Collections.shuffle` can reorder it in place. The varargs form `Arrays.asList(1, 2, 3, 4)` builds the same backing `Integer[]` and returns the same fixed-size list, so that comment stays true and the shuffle works as before. In the same way, `imgList.add(Integer.valueOf(R.drawable.bg1))` is what autoboxing already produces, so I can pass the int ids directly.

In the option-generation loop, `int op = OPS.get(0)` exists only to feed the switch. Switching on `OPS.get(0)` unboxes the same value. The list holds only the literals 1 and 2, so a null unboxing is not a concern, and the `case 1` branch still adds the offset from `NOS.get(0)` while the other branch subtracts it. The `CountDown(2000, 100)` after a correct answer is assigned to a local and started on the next line, so constructing and starting it in one expression does the same thing. Dropping `this.` before `getIntent()` changes nothing either. The comment about the required LEVEL extra still applies, because a missing extra still throws there.

The wrong-answer branch casts `view` to `Button` again just to set the cross drawable. The handler probably already holds the cast button as `btn`. I need to confirm that this local exists in the method and refers to the same clicked view before I use it, otherwise the cross would land on the wrong control or the code would not compile. The addition activity has the matching pattern with its own local `b` and its own named `CountDown`, so I'll apply the same two cleanups there to keep the two screens consistent.

No behaviour should move, so there is nothing new to assert. What a test or manual check should confirm is what stays the same. Generated options should still differ from the result by one of the offsets 1 to 4. A wrong tap should still put the cross on the tapped button and update the wrong-answer count. A correct answer should still show the ok drawable and start the two-second countdown. Each level should still pick its range.